The blackbox recording folder screen misbehaves in several ways. If I start downloading one recording and then tap play on another before the download finishes, the downloaded file can end up wrong. This is because the completion step seems to look at whichever file was played last. If I cancel the download progress dialog before the connection to the camera exists, the app crashes. Leaving the screen while a folder request is still waiting for the camera keeps that request retrying in the background. Reopening the list can stack extra divider lines. Downloads and playback should stay independent, cancel should always work, and leaving the screen should stop pending work.

In the click handler for a row, case 3 opens FilePlayerActivity. It does this by writing the row's file name into the field Filename3 and passing that field as FILE_NAME. The existing comment already warns that Filename3 is also read by the msg_id 7 completion check, which is the download path. So starting playback during a download overwrites the name the download finishes against. The fix is to read the row's name into a local variable just for the intent and leave Filename3 to the download. Adding a separate playing field would work too, but nothing else needs the played name after the intent is built, so a local is enough. I'll also rewrite the comment so it no longer describes the overwrite.

The cancel button on the progress dialog calls clientSocket.close() without checking it. If the user cancels before the data connection is opened, clientSocket is still null and the call throws. A null check fixes this, and it keeps the existing IOException handling for the case where the socket does exist.

A folder request waiting for the socket re-posts itself on ComHandler. The activity has no onDestroy that stops it, so it can loop indefinitely after the screen is gone. I'll add onDestroy and clear everything pending with removeCallbacksAndMessages(null) before calling super. BlackboxVideoActivity and FilePlayerActivity need the same cleanup. The list setup adds a DividerItemDecoration every time it runs, so I'll only add one when getItemDecorationCount() is 0. The two download screens have the same pattern and get the same guard.

Tests should cover these cases. Downloading one file while playing another should leave both files with the right contents, and the player should still open. Cancelling before the connection exists should close the dialog and leave us on this screen. Closing the screen while a tab request is still waiting should drop that request.